The Diamond TNT is supposed to leave a round ball of its fill block, but it currently fills the whole cube around the blast, corners and all. The distance check looks like a radius-30 limit, yet it never excludes any position in the box. The result should be a sphere of radius 30, matching how the other shaped TNTs should behave.

In `DiamondTNTProcedureProcedure`, after the strength-4 explosion, the loops walk a box and replace every block that is not air or one of two other excluded types with the default state of `Blocks.f_50090_`. The radius test takes `Math.cbrt` of the squared distance and compares it to 30. That passes for any squared distance up to 27,000, while the farthest corner is only 3×900 = 2,700, so the test is dead and the shape is a cube. The fix is to take `Math.sqrt`, which turns the check into a true Euclidean distance of at most 30. I'll keep the box bounds and the `<=` comparison as they are, so positions exactly 30 away along an axis still get filled. I'll also update the class doc and the inline comment to say "sphere". The same cbrt mistake sits in the Crack, Sponge, Heck and lightning TNT code, and those need the same correction.

A test should pin down the boundary. An offset of (30,0,0) is filled. An offset of (17,17,17), at about 29.4, is filled. An offset of (18,18,18), at about 31.2, is left alone, and so is the (30,30,30) corner. Air and the other excluded blocks should still be skipped.